Screens that show a map point, such as a selected or picked location, have no shared way to turn it into a readable address in a text view. Users should see the address, or at least the point's coordinates when no address can be found.

Right now MapUtils only knows which map apps are installed (getMapApp) and how to open one on a destination (navigate). Nothing turns an AMap LatLng into text. Any screen that wants to show an address would have to write its own geocoding and handle the failures itself. I'll add one helper that takes a Context, a LatLng and a TextView, and fills in the label directly, because the callers only want the label set.

I'm using Android's Geocoder rather than the AMap search SDK. It works with the point's latitude and longitude as they are, and it needs no callback plumbing. It has several ways to fail: getFromLocation can throw, it can return null or an empty list, and getAddressLine(0) can be null. All of these should end up as the "lat,lng" text instead of a blank view. The call is synchronous, so it runs on whatever thread calls it. Callers probably need checking for main-thread use.

Tests should cover two things: that a found address fills the view, and that a throwing geocoder or an empty result falls back to the coordinates.